Screens are opened by looking up a string name through a shared helper, so a renamed, moved or missing activity is only noticed when a user taps through to it. Navigation, including feature tabs, sign-in and the cart, should point straight at the activity classes so the compiler catches such mistakes.

Right now the TabsAdapter tap handler asks the Screens helper for an intent keyed by Screens.MAIN_ACTIVITY_CONTAINER. It then adds "feature_details" and starts the activity with the shopify_right_in/left_out transition. The helper probably resolves the target from a string. That means a typo or refactor shows up at runtime, and code search and find-usages can't follow it to MainActivityContainer. I'll build the Intent directly against MainActivityContainer.class and keep the extra and the transition exactly as they are. Keeping the helper with stronger typing would still leave an indirection that adds nothing here.

The same pattern has to change everywhere it appears: ProductDetailsActivity, ImageGridFragment, ProductActivity (cart and two login paths), SplashActivity's force_login path, and ProfileFragment. In ProfileFragment, openScreen takes a Class<?> instead of a String, so sign-in maps to LoginActivity and create account maps to LoginRegisterActivity. Whether Screens can then be deleted still needs a look at the remaining callers. A test should check that tapping a tab launches MainActivityContainer carrying the feature_details JSON.